While charging the wand of unstable fireballs, the floating flame particles don't scatter around the player as intended. The horizontal offset is meant to spread them randomly within about a block, but in practice they only appear at whole-block offsets from the player's position. They should spawn at fine-grained positions so the effect looks like a cloud of flames.

In the tick procedure, once the use duration from m_21252_() exceeds 1, the code spawns a FLOATING_FLAME_PARTICLE. Its x and z positions are offset by Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10. That random call returns an int, and dividing by the int literal 10 is integer division. It truncates toward zero, so the offset is only ever -1, 0 or 1, and most draws give 0. The intent is clearly a tenths-of-a-block spread between -1.0 and 1.0.

The smallest fix is to divide by 10.0, which makes the division floating-point before it is added to x or z. I'm leaving the random range, the y + 1.5 height, and the velocity (look vector times 10) as they are. The screen-shake branch is unrelated. To check it, I'd sample the computed offset and expect non-integer values spanning -1.0 to 1.0, including fractions like 0.3.